The share action's attached stream is a raw file-path URI that only resolves on the sharing device's own filesystem. Receiving apps on current Android cannot open it. Sharing should hand out a content URI that other apps can read through a content resolver, with actual data behind it.

Right now the share test reads the EXTRA_STREAM Uri from the chooser's wrapped intent, turns its path into a java.io.File and checks that the file is non-empty. That assertion depends on the stream being a plain file path. That is exactly what I want to stop handing out, because recipients generally cannot open file URIs from another app's storage. The share code probably needs to go through a content provider instead, something like a FileProvider, and that means manifest and provider-path changes elsewhere that still need a look.

The test should pin the result, not the mechanism. It checks that the scheme is "content" and that the application's ContentResolver can open the URI and read at least one byte. That proves the provider is registered and actually serves the file under Robolectric, after the test has granted the permission first. Once nothing builds a File, the File import goes away.